The Facebook video downloader, and its Instagram counterpart, have dead code. There are throwaway locals, a directory result that nothing uses, and a File object that is built and never read. Lint flags these and they mislead readers. Remove the dead code and keep download behaviour exactly as it is.

In FbVideoDownloader, getVideoId copies its argument into a local video_id and returns that, so the local adds nothing. In onPostExecute, createDirectory's return value goes into directory, and that is used only to build instatempFile from directory and VideoTitle. After the title is cleaned, that File is never read again before the DownloadManager.Request is built from the URL. So both the local and the File are dead. I keep the createDirectory call as a bare statement, because it probably matters for its side effect of making the folder. Only its unused return value goes, and I don't want to lose that creation.

InstagramVideoDownloader has the same pattern, so I make the same edit there. SongsAdapter.onLongClick has an unused posofitem, and I drop it too. Behaviour should not change. A check should show that the folder is still created, and that downloads still go through with a cleaned title or with the timestamp fallback name.